The EGL setup code is hard to follow. The attribute array passed when making the shared contexts' pbuffer surfaces is named as if it held context attributes. Raw EGL numbers appear throughout, and the context switcher carries an unexplained "2" suffix. I want clear, accurate names with identical behaviour, so the code can be maintained safely.

ContextFactory creates the main context and then, for each extra index, a shared context plus a pbuffer surface built from GL2JNIView.eglContextAttribs. That array holds 12375, 1, 12374, 1, 12344, which are EGL_WIDTH, EGL_HEIGHT and EGL_NONE. So it describes a 1×1 pbuffer and has nothing to do with context creation. The name is wrong, and it invites someone to pass it to eglCreateContext. I'll rename it to eglPbufferAttribs and spell out the values with the EGL10 constants. The fields are equal, so the surface stays 1×1. The same cleanup goes into the config chooser's numeric specs and into the checkEglError comparison.

I'm also renaming setCurrentContext2 to setCurrentContext, which matches the GL2JNILib wrapper. Every caller and comment has to follow: the wrapper, the Renderer comment, WindowSurfaceFactory's doc, and this class's doc. Native code probably reaches this path through the GL2JNILib static, whose name doesn't change, but that still needs a check. A test should confirm that the extra contexts still get valid 1×1 pbuffers and that switching by index still works.